The "Programs" source in the logs sheet is too bare. It shows nothing until its button is tapped, then dumps one text button per log file and prints the chosen file's lines below them in the same scrolling column. There is no loading indicator, no way to refresh, no clear split between the file list and a file's text, and no way to close it. I want a proper program-logs panel: a file list, a view of the opened file's text, a refresh with a visible loading state, and a close that goes back to the app log. The main shell's app-update banner over the tab host should keep working as before.

Today `MainShell` builds its scaffold content inline. A padded `Column` holds `AppUpdateBanner`, fed by `settingsState` with `DismissAppUpdateBannerAction` and `AppUpdateDownloadToggle`, and below it a `Box`. That box shows either `LogsSheet` or the tab host `B(...)`. Inside `LogsSheet`, `source` picks the app log (0), the daemon log (1) or the program logs (2). For source 2, the file list is only fetched in the button's click handler through `listProgramLogs()`. Each file becomes a `TextButton`, and tapping one sets `programText` from `readProgramLog`. Those lines are then shown under the buttons in the same column.

The shared `ComposeScreenLambda` already has a kind 0 body, the banner over the tab host, and a kind 4 body, the program-logs panel. I want to use both instead of growing the inline code. For the shell, I build kind 0 once with `remember(viewModel)` from the view model, the collected `appUpdate` state, `uiState`, `snackHost`, `tab` and `appsRoute`. I then invoke it with the scaffold padding. That lets me drop the `AppUpdateBanner` and `B` imports here. It also means kind 0 has to apply the padding and pass the same arguments `B` got before, including the trailing `false`. I need to check that. While the logs sheet shows, it now takes the place of the whole content in its own padded `Box`, so the banner is hidden too. Before, the banner stayed above the sheet. I accept that.

For the program logs, I leave the early part of `LogsSheet` alone. When `source` is 2, it remembers a `ProgramLogsTab` state starting at `FILES`, a loading flag, and a `ProgramLogsData`. It builds the kind 4 panel with the current `LocalContext` and an on-close that sets `source` back to 0, then returns early. The panel's header drives loading. `ProgramLogsHeader` runs a `LaunchedEffect` keyed on the tab that calls the refresh task. `ProgramLogsTask` raises the flag, relists the files, keeps the open file only if it is still in the list and rereads its text, then lowers the flag. So the "Programs" button now only sets `source`, and `programLogs` and `programText` go away along with the `ProgramLogFileUi` import. The remaining `lines` split becomes a two-way choice between the app log and the daemon log.

Edge cases. If a file vanishes between refreshes, `takeIf { it in files }` clears `open`, so the text becomes empty rather than stale. The early return sits after the common `remember` and `collectAsState` calls. The slot order is therefore stable when switching sources; only the branch-local state is dropped, which resets the panel to `FILES` each time it is reopened. That is fine. The panel captures `context` inside `remember(viewModel)`. A context change without recreating the activity would leave it stale, which I think is unlikely here. The close lambda writes to the remembered `source`, so capturing it once is safe.

Elsewhere, `ComposeScreenLambda` needs real kind 0 and kind 4 constructors and cases, and it becomes a `Function3` so `invoke(padding, currentComposer, 0)` and `invoke(this, currentComposer, 0)` line up. `StateCommand` kind 14 handles the "back to files" action. The shell now needs the `currentComposer` and `LocalContext` imports.

A test should check the following. Opening "Programs" shows the file list with the loading indicator while listing. Opening a file shows its text. Refreshing keeps the open file only while it exists. Close returns to the app log. Dismissing the logs sheet brings back the banner and the tab host with correct insets.